Tapping a labelled text view from the test helper in Rooms builds and dispatches its own down/up touch events on the screen. This duplicates touch logic that should be shared. Tapping should go through the common tap helper so every tap behaves the same way.

Right now, after resolving the control via getLabelFor or clickable(t) and calling beforeTap, the method works out the centre of t from getLocationInWindow plus half its width and height. It then sends screen an ACTION_DOWN and, straight after it, an ACTION_UP stamped 50 ms later, both from MotionEvent.obtain, and never recycles the events. That is a private copy of tap mechanics, and it can drift from how taps are done elsewhere. I'll replace it with a call to StandIns.tapOn(t), which already exists. I still need to check that it hits the same centre point and reaches the right root view, because the current code goes through screen explicitly.

Once that's in, the SystemClock and MotionEvent imports are unused and come out. beforeTap and the await(() -> true) afterwards stay as they are. A test should confirm that tapping a label still fires the click on the target control, both for a label with labelFor and for a plain clickable text view.